The view lookups in NewsPlateFragment, like those in several other screens, wrap every findViewById result in an explicit (ImageView) or (TextView) cast. The platform's findViewById now infers the return type from the assignment target, so these casts only add noise, and lint flags them as redundant. The lookups should read as plain findViewById assignments, consistent with the rest of the codebase, while tab setup and tab highlighting behave exactly as before.

In NewsPlateFragment the tab-building loop inflates horizontal_item_layout for each entry in tabNames and pulls out horizontal_img_type and horizontal_tv_type with casts. It then sizes both views from computeTabWidth(). onPageSelected does the same lookups twice: once to reset the old tab at currentIndex to unselectedColor and the unselected drawable, and once to mark the new tab with selectedColor and the selected drawable. Since findViewById is generic in its return type (T extends View), the compiler infers ImageView or TextView from the declared variable or the already-typed local. So the casts are redundant and can simply go. This probably relies on the project's compile SDK being at API 26 or newer. I'll confirm that before I rely on it. If it isn't, dropping the casts won't compile.

Runtime behaviour doesn't change. The checked cast simply moves into the inferred generic call, so a wrong view type would still fail with a ClassCastException at the same spot. Reassigning the existing imageView and textView locals in onPageSelected also infers correctly, because they are already typed. I'll apply the same cleanup in CatalogeAdapter, NewsWebviewActivity and NewsFragment so the style stays consistent. No new tests are needed beyond a clean build and confirming that tabs still switch colour and drawable on page change.